The OPPO switch-account callback, like the other channel callbacks, names its parameters arg0 and arg1, so readers can't tell which is the message and which is the status code. These should get meaningful names so the code reads clearly and stays maintainable, without changing behavior.

SwitchAccountCallback implements ApiCallback. Its onFailure and onSuccess each take a String and an int, and both log them through EEFN.sendLog with the labels "->" and "code ->". On success it also calls sdk.fetchUserInfo with sdk.context and sdk.accountListener. The names arg0 and arg1 say nothing. The log text already treats the String as content and the int as a code, so I'm renaming them to content and code to match. That also matches how the sibling OPPO callbacks (login, user info, extend info, pay) are being renamed.

This is a pure rename. The log strings and the fetchUserInfo call stay exactly as they are, and Java parameter names don't affect overriding, so nothing else needs to change for this class. There's no logic to test beyond confirming the module still compiles and the log output is unchanged.